The mix screen's track list item doesn't build. Its item class is declared as a plain two-argument function while its invoke is composable, and the track row it renders no longer takes its play handler under the old parameter name. Tapping a track in a mix should still start playback of that mix.

MixScreenItemsDefault4 holds the track list, the mix title and the favorite IDs, and its invoke is marked @Composable. Its supertype, though, is Function2<LazyItemScope, Int, Unit>, which is an ordinary function type. A composable override of a non-composable function is a mismatch the Compose compiler rejects. Lazy list item content also expects a composable function type, so the instance probably can't be passed where it is used either.

I'll declare the supertype as @Composable (LazyItemScope, Int) -> Unit. That keeps the class and its constructor as they are, so whatever builds it with this state needs no change. I could instead turn it into a top-level composable like the neighbouring row helpers, but that would pull callers into the edit. The row composable now names its handler onClick, so I'm renaming the argument from onPlay. The handler stays remembered on actions, track, tracks and title. It still reads tracks.value at click time and falls back to an empty list when that value is null. A test should check that tapping a row calls actions.play with that track, the current list and the title. It should also check that the favorite and current flags follow favoriteIds and the current track id.